Logging calls throughout the app use opaque single-letter LogUtils methods, such as c, e().e(...) and e().p(), so nobody can tell at a glance which call logs with a tag, toggles logging or sets the global tag. We want readable, self-describing logging calls everywhere without changing log output or switch behaviour.

Right now StreamApplication logs the main-process marker with LogUtils.c(tag, ...). In initLogger it fetches a config through LogUtils.e(), which is typed LogUtils.a_2, and calls e(enabled) and d("StreamApp") on it. From the call sites I infer that these set the log switch and the global tag, but the names give the reader nothing to go on. I'm moving to descriptive equivalents. Tagged error logs become eTag. Untagged ones become e, with plain string arguments where that reads cleanly. The config becomes getConfig() returning Config, with setLogSwitch, setGlobalTag, and isLogSwitch in place of p().

This is a rename only, so behaviour has to stay put. The switch is still enabled only in debug, and the tag is still "StreamApp". Every caller has to move together or the build breaks. That covers the debug radio listener, the teen password focus listener, the upload, login and video managers, and the buffering stats. Any remaining c() callers still need a sweep. A quick check should confirm that logging stays silent when the switch is off and that tags still show up.